The media list screen's top bar still treats its captured value as a single list entry and shows a generic icon on its button. It should take its title from the screen's own state and show a back icon, so the bar matches the screen and is clearly a way back.

Today the title branch of ContentLambda takes the captured ValueHolder, casts its value to z2.ListEntry, and passes entry.title to TextViews.text. The button branch passes the remembered onClick to IconButtons.iconButton with y2.IconContents.content as its icon. The view model now holds a z2.MediaListScreenState, built with a title string, and DurationUtils now takes that state. So the value the top bar captures is probably the screen state, not a list entry, and the ListEntry cast would fail. I am casting to z2.MediaListScreenState and still reading title. I am not passing the title in separately, because the holder already carries the whole state.

For the button I am using medialist.Lambdas.backIcon. The click handling, the replace group that keeps only the remembered action, and the flags passed to iconButton (196608, 30) all stay as they are. The skip path under flag bits & 3 == 2 is also unchanged. A test should check that the displayed title equals the state's title, that the back icon is rendered, and that tapping it calls onClick.